The waveform picker dialog wires its sine, square and sawtooth rows to listeners with generic names like PresetOptionA/B/C, so nobody reading the setup can tell which shape each row reports. The row-to-shape mapping should be obvious from the listener names, so that it can be maintained without mistakes.

In WaveformDialogFragment's dialog setup, llSine, llSquare and llSaw get PresetOptionAClickListener, PresetOptionBClickListener and PresetOptionCClickListener. llTriangle already uses WaveformTriangleClickListener. The comment above these calls warns that swapping listeners changes which shape each row reports. So the wiring matters, but the A/B/C names hide it. A reader has to open each class to check that A means sine. The fix is to rename the three classes to WaveformSineClickListener, WaveformSquareClickListener and WaveformSawtoothClickListener, which matches the existing triangle one. I'm choosing renames over folding them into one parameterized listener because the behaviour stays exactly the same and the change stays small.

Each class is final, implements View.OnClickListener, and keeps its public owner field and its constructor taking the fragment. The files move to match the new names. Any other references to the old names probably need a search. This is part of a wider cleanup of misleading listener and comparator names across the dialogs. A test should pin down that tapping each row reports its matching waveform, and that triangle is unchanged.